Several read methods in MessageCenterDao open a Cursor and never close it: the category lookups, the message profile lookups, the profile total count, and the message body lookup. Each open cursor holds on to native SQLite resources until the garbage collector finalizes it. Android warns about cursors that were never closed, and with heavy use of the message center the leaked memory and file windows can add up. Every query method in the DAO should release its cursor before returning, whether the read succeeds, finds nothing, or throws.

Each of the affected finders follows the same pattern. It sets a local SQLiteDatabase to null, gets a readable database inside a try block, and declares a Cursor inside that same try as the result of db.query or db.rawQuery. It then reads rows with moveToNext, prints any exception, and closes the database in a finally block. The cursor is never closed. It goes out of scope at the end of the try, and its native window stays allocated until finalization, which also makes Android's StrictMode-style leak warnings fire. The affected methods are findCategoryById, findAllCategory, findMessageProfileById, findAllMessageProfile, getMessageProfileTotalCount and findMessageBodyById.

The cause is only about scope. Because the cursor is declared inside the try, the finally block cannot reach it. Adding cursor.close() at the end of the try would be the smallest edit, but it would be skipped whenever row mapping throws. Those exceptions are caught and printed, so that path is realistic and not hypothetical. I want the close to sit in the same finally that already closes the database.

So in each method I will declare the Cursor as null next to the db variable and assign it inside the try. In the finally I will close it when it is not null, before the existing db.close(). Closing the cursor first keeps the order sensible: child resource before parent. The null check covers the case where getReadableDatabase or the query itself throws before the cursor is assigned.

I also considered try-with-resources. It would be tidier, but it depends on the project's Java and Android API level. It would also break the existing style, where the database is closed by hand in finally. A small explicit change that matches the code around it is the lower-risk choice. I'll keep the return values and the swallowed-exception behaviour exactly as they are.

Edge cases follow from the flow. For an empty result set, moveToNext is false, the result stays null or an empty list, and the cursor still closes. A count query with no rows still leaves count at 0. When mapping throws part way through a list, the partial list is returned as before, and the cursor now closes. If the query itself throws, cursor stays null and only the database is closed. Other methods in the class that read from a cursor should probably get the same review. The insert, update and delete methods in between probably don't hold cursors, but that still needs a quick look.

A test against an in-memory or temporary database should pin this down. Insert a category, a profile and a body, then call each finder and check that it returns the same data as before. With StrictMode detectLeakedSqlLiteObjects enabled, no leak should be reported. If the test can inject a failing mapping or a mocked Cursor, it should confirm that close is still called when an exception is raised after the query succeeds.